When a quote URL points at a stock-pick page (for example the Hong Kong stock-pick entry), the home screen's quotes open the stock-pick section on its default tab, not on the tab the link names. The link should land on the subpage it names, such as the one listing "行业龙头", so deep links show what they promise.

Today QuoteHomeFragment looks for an existing "StockPickFragment" by tag. When there is none, it creates a new StockPickFragment and adds it to fragment_container. The tab index carried by the URL is never passed on, so the group fragment always starts on its default tab. The simplest fix sits at creation time. When fromHome is set, I cast the new fragment to StockPickGroupFragment and call selectTab(tabIndex) before adding it. The cast probably holds because StockPickFragment extends StockPickGroupFragment, but I still need to confirm that. selectTab also has to work before the view exists, so it probably needs to store the index and apply it later.

The branch that reuses an existing, hidden fragment is left alone for now. I still need to check whether re-entering with a different tab should switch it. The test opens view 202 through QuoteHomeUrlHandler, idles the main looper, and asserts that "行业龙头" is present in the fragment's view. That pins down that the subpage, not the default tab, is the one showing.